The payment password dialog (PaymentCodeFragment) is meant to pop up over the payment screen, but it currently extends BaseFragment because the DialogFragment base class cannot hold an injected presenter. The dialog base should carry a typed presenter the way BaseFragment does, so dialog screens can use MVP and clean up the presenter when they are destroyed.

BaseDialogFragment is a plain abstract DialogFragment that implements IFragment and IView. It manages a cache and a ButterKnife Unbinder, unbinding when the view is destroyed, but it has no notion of a presenter. So anything that needs Dagger to inject a presenter, such as PaymentCodeFragment with PaymentCodePresenter, has to extend BaseFragment<P> and cannot be a real dialog. I will make the class generic over P extends IPresenter and give it a protected mPresenter field. Protected rather than private keeps it consistent with BaseFragment and lets the static injectMPresenter overload in BaseFragment_MembersInjector assign it, since that class sits in the same base package.

For cleanup I am overriding onDestroy rather than onDestroyView. The view can be torn down and rebuilt while the fragment lives on, but the presenter should last as long as the fragment. The override calls super, then mPresenter.onDestroy() only when the presenter is non-null, then clears the field. The null check matters for subclasses that never get a presenter injected. Existing raw uses of BaseDialogFragment should still compile, with raw-type warnings, but they are worth a look. A test should check that the injected presenter's onDestroy runs exactly once and that a dialog without a presenter is destroyed without a crash.